The four build lookup methods in GameBuild (primary, cached, wide, secondary) each fetch their build list from GameBuildRegistry by passing a different unexplained integer. That indirection makes the lookups hard to follow and easy to break. Each should search GameBuild's own set of builds directly.

Right now forIdPrimary, forIdCached, forIdWide and forIdSecondary each start by calling GameBuildRegistry.getBuilds with its own opaque integer argument. Then each walks the returned array from index 0, looking for a match on buildId. The integers carry no meaning I can see, and routing through the registry hides the fact that every method just wants the full set of GameBuild values. Whether getBuilds ever returns something other than that full set still needs a look before I rely on it.

I'll have each method call GameBuild.values() directly. I won't introduce a shared helper, because the loops differ enough that I want to leave them untouched. Once nothing else calls GameBuildRegistry.getBuilds, it can probably go, but I still have to check for other callers. A test should look up each known build id through all four methods and confirm each returns the expected constant. It should also confirm an unknown id behaves as it did before.